The network callback reports connection changes to the session model under one method name, while the view model exposes that entry point under another. The naming should be consistent and should make clear that each report triggers a fresh load of the connection state, so callers and readers are not confused.

Right now `NetworkStateCallback` calls `updateConnection` on `activity.getSessionModel()` with a pair of flags. It passes (true, true) for wifi, (true, false) for cellular, and (false, false) for any other transport and for `onLost`. The view model method that probably receives these calls is `setConnectionState`. Each call starts a new `ConnectionStateLoader` holding the pair and hands the flags to the repository in the order given. Neither "update" nor "set" says what happens: a new load is kicked off on every call. I'm renaming the view model method to `refreshConnectionState` and pointing every call site in the callback at it. I'm not adding an alias, because keeping the old names around would keep two ways to do one thing.

The flag pairs and their order must stay exactly as they are. The repository depends on that order, and the callback comments document it. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. A test should pin the exact pair passed for wifi, cellular, other transports and loss.